When a product page is opened for an article the backend does not recognise, there is no check on what the user sees. We want a test that confirms the page still shows the requested article as the product name and tells the user "Товар не найден" in a toast, rather than crashing or hanging. This protects customers who follow stale or broken links.

The ProductPageTest class already drives ProductFragment against the in-process backend: it seeds the store, attaches the fragment to a FragmentActivity, and waits with idleUntil until some observable state appears, as the cart test does. There is nothing yet for the case where the article lookup fails. I want to check that this path fails gracefully. The user should get the "Товар не найден" message, and the page should still render with tvName holding the article id passed to ProductFragment.fromArticle. I am assuming the fragment currently falls back to that; the assertion will show whether it does.

For seeding, the company record with an empty settings object probably needs to be present so the page gets past its setup. After that, the fragment stays on its fallback state and doesn't throw from requireView. I'll use ShadowToast to read the latest toast, and wait with idleUntil until the toast text is non-null, because the lookup runs asynchronously. Asserting the exact text pins the user-facing message. This is test-only. The only new import is ShadowToast.